The instruction factory and the compiler's linearize code identify instruction types with bare integers such as 2560, 256, 1024, 1280 and 1536. Some call sites have comments explaining a number; many do not. This makes the code generator hard to read. It is also easy to break: a wrong or mistyped number compiles silently and produces the wrong instruction. I want every instruction type that the factory writes, and that the compiler passes in, to be referred to by a readable name. The emitted instruction types must stay exactly the same.

Today each of five AsmInsFactory helpers hard-codes its instruction type twice. asm_load_const, asm_label, asm_call, asm_call_lib and asm_call_url all have one path that reuses an entry from `pool` while `free < pool.length`, and another that constructs a fresh AsmIns. Both paths spell out the literal (2560, 256, 1024, 1280, 1536). The generic helpers asm_ins, asm_variable and asm_branch take the type from the caller. So the other literals (512, 768, 1792, 2048, 2304, 17, 55, 58, 59) are scattered through the Expr and Stmt classes, explained only by occasional comments like "768: jump to end if false".

I'll give AsmIns named constants for these types: LOAD_CONST, LABEL, CALL, CALL_LIB, CALL_URL, JUMP, TJUMP, LOAD_VAR, STORE_VAR, INCR_VAR, DECR_VAR, POP, RETURN and RETURN_ES. I'll then use the names at every site, and drop the comments that only restated a number. The values have to be copied exactly, odd ones included. The numbers don't share one obvious scale: increment is 2304 while decrement is 17. Whatever the interpreter switches on probably depends on those exact integers, so this is purely a naming change. I'm not renumbering anything.

The simpler option would be to name the constants only inside the factory. But the callers of asm_branch, asm_variable and asm_ins are where most of the literals live, so those call sites have to change too. That means ExprComma, ExprSymbol, ExprLogical, ExprConditional, ExprPostfixVar, ExprUnaryVar, Variable, Stmt, StmtExpr, StmtIf, StmtWhile and StmtFor. Code elsewhere that compares against these numbers still needs a look.

In each helper I must update the pooled branch and the allocating branch together, so the two cannot drift apart. A test should pin the resulting types. For example, asm_load_const, asm_label, asm_call, asm_call_lib and asm_call_url should still yield 2560, 256, 1024, 1280 and 1536, both while the pool has free entries and after it is exhausted. Compiling a small program with loops, conditionals and ++/-- should also produce the same instruction stream as before.